In the player screen, the elapsed-time label stops updating when the user drags the seek bar while playback is paused. The label should follow the seek bar's position during scrubbing, so users can see where they will land before pressing play.

Right now the seek bar's onProgressChanged seeks the media player when fromUser is true and then calls updateProgressText. That method only writes the label when mediaPlayer.isPlaying is true, and it reads mediaPlayer.currentPosition. While paused, a drag moves the thumb but leaves the text frozen. During playback the label reads the player's position, which may not match the thumb exactly right after a seek.

I plan to pass fromUser into updateProgressText and also update when the user is dragging. The text should come from binding.seekBarPlayerFragment.progress rather than currentPosition, so label and thumb always agree. That covers both the polled updates (fromUser false while playing) and manual scrubbing. Another option is to drop the isPlaying check entirely. I'm not doing that, because the guard keeps non-user progress changes while paused from rewriting the label.

A test should pause playback, set the seek bar progress as the user, and check that the label shows that position, formatted by getCurrentSecondsAndMinutesTrackPositionString.